The transaction view-data models now use generic, layout-oriented property names. The footer uses title and subTitle instead of dateAndTime and transactionId. The detailed transaction uses footer instead of footerViewData. The fourth positional argument, the subtitle, is a non-null String. The transaction details interactor mocks still use the old names and a null subtitle, so they no longer compile and the mock-driven sandbox screens break. Update these mocks to match the current models. The mocks should keep the same content and still cover the error, loading, failed, pending and completed variants.

Right now this mocks object builds one shared TransactionItemFooterViewData with the named arguments dateAndTime and transactionId. It then builds five detailed-transaction variants. Each variant passes an id string "100", the "Withdraw" title, the "-$100" amount, null as the fourth positional argument, three ledger items, and footerViewData = footerVD. The five variants pair that data with an error state, a loading state, and the failed, pending and completed withdraw step states. The view-data classes they build on are being renamed to neutral, slot-based names, and several sibling mocks use the same models. The footer becomes title/subTitle, and the fan-cash and sandbox mocks move to title, subTitle, ledgerTitle, rightText/leftText and similar names. With those renames this file stops compiling.

The fix is to follow the new API, not to add compatibility aliases. The renames are spread across many shared models and sibling mocks. Keeping old names here would leave the codebase split. The footer keeps the same two strings, now under title and subTitle. Each variant's footer argument becomes footer. Because every variant passes the footer under that name, that rename touches all five variants. The fourth positional slot is probably the ledger title, given the sandbox's ledgerTitle. It no longer takes null, so I pass an empty string. That loses the distinction between "no subtitle" and "empty subtitle". I need to check how the UI treats an empty string there. If it renders an empty header row or leaves extra spacing, the component should hide the slot when it is blank. I keep the positional order and ledger items as they are. TransactionLedgerItemViewData still takes id, rightText and leftText positionally, so those calls need no change as long as its parameter order stays the same.

Other files have to move too. They include the fan-cash mocks, where ViewState also gains a second type parameter, the sandbox provider, the fan-cash expiration builder, and every production mapper that builds these types. The Android and iOS consumers that read the old property names probably need updating as well. A search for dateAndTime, footerViewData and transactionId should turn up any leftovers.

For tests, a simple check that each of the five mock variants builds would catch signature drift. A snapshot or preview test of the details screen should confirm two things. The footer still shows the New Jersey timestamp and the transaction ID line, and the empty subtitle renders nothing visible.